In PagerImageCallback, the ProductImage that the callback retries is held in a field and constructor parameter named `product`. The name misleads anyone reading the retry logic in onError, because the value is an image, not a product. The names should say what they hold, and the callback's behaviour must stay exactly as it is.

PagerImageCallback keeps a ProductImage under the name `product`. It uses it in one place. When Picasso reports an error and the adapter's owner fragment is still added, onError reloads `product.getImageUrl()` through the adapter's imageLoader with a ResizeTransformation sized from `width` and the home_page_item_height dimension. The name suggests a whole product, so a reader could think the callback works with more than an image URL. Renaming the field and the constructor parameter to `image` matches the type. It is a cheaper fix than adding comments or changing the type.

The constructor's parameter order and types stay the same, so callers in HomePagerAdapter need no change. Only the field declaration, the constructor parameter, the field assignment and the `getImageUrl()` call inside the class need updating. The same kind of tidying fits the JSONArray locals in MoreFragment, where `contactInfoCat` and `moreCatTemp` become `infoItems` and `moreItems`. A test is hardly needed. At most, one could check that onError still reloads the same URL when the owner is added and does nothing when it is not.